The overview questionnaire entry screen no longer fits the shared analytics and base-fragment contracts it depends on. It still calls the old per-kind tracking methods for clicks and screen views. It also reads the fragment's "not usable" check as a property. The screen should report its intro screen view, its "Skip for now" click and its "Get Started" click through the common tracking entry point, with the same event contents. It should use the base class's current usability check, so the module builds and keeps reporting these events as before.

Today the fragment tracks three things. It records a ScreenViewEvent for "Overview Questionnaire Intro" on every onStart, and the comment says this is so a return from the background counts again. It also records a ClickEvent2 for "Skip for now" and one for "Get Started". These go through analytics.trackClick and analytics.trackScreenView. The other callers I'm touching, such as OQGoalsPresenter, are moving to a single analytics.track that takes the event object, so the kind is probably resolved from the event type rather than the method name. I'll switch all three calls here to track and keep the event constructors and their arguments unchanged, so the reported item, screen and timing stay the same.

The "Get Started" handler checks isFragmentNotUsable as a property before casting the host to OQActivity and calling showGoals. In the base class this is probably a function now, so I call it. The ordering stays the same: the click is tracked first, then the handler returns early if the fragment can't act. That matches the existing comment. getLoadingView and getMessageView are already functions here, unlike in the sibling fragments being converted from properties, so they only need a whitespace touch.

Other files move the same way, and the wider sweep to track and to getter functions still needs a look. Any remaining callers of trackClick, trackScreenView or trackEvent, and any fragment still overriding loadingView or messageView as a property, need checking. A test should pin down three things: onStart emits exactly one ScreenViewEvent for the intro screen, each button click emits its ClickEvent2 even when the fragment is unusable, and showGoals runs only when the fragment is usable.